Two editor bugs lose or misplace photos. If the screen is recreated while the camera is open, for example on a rotation, the shot never reaches the canvas when the camera returns. And after clearing an overlay that is not the most recent one, the next photo added can take the place of a different, still-visible overlay instead of appearing as a new one. Photos should survive a recreation during capture, and clearing any overlay should leave the others untouched when more are added. Tests should pin both behaviours down.

Today the editor remembers where the camera writes only in `mCurrentPhotoPath`, an instance field. When the activity is recreated while the camera app is in front, the new instance starts with that field empty. The result then arrives with a null intent, so the editor has no idea where the file is. Clearing has a separate problem. The confirm handler calls `deleteActiveBitmap`, always drops map key 1 from `replaceMap`, and decrements `index`, whichever overlay was actually active. The map entry that ought to go stays behind. A later `setTatooImage` can then resolve to an occupied slot, and `replaceOverlayBitmap` puts the new photo there in place of a live one. `replaceMap` is also static, and `onDestroy` replaces it only after a save has happened, so mappings carry over into the next instance.

On the activity side, the photo URI gets written in `onSaveInstanceState` and read back in `onCreate`. The clear handler should drop the key that the decremented `index` now names, and test for that same key before it picks another active overlay. `onDestroy` should reset `replaceMap` every time, not only inside the post-save cleanup. Otherwise a recreated editor starts out with stale ids. Resetting it unconditionally also keeps test cases from seeing each other's state. I also want a toast when the photo file can't be created, because that failure is silent today.

The existing test builds the activity with `Robolectric.setupActivity`, and that gives me no handle for recreating it. I'll keep an `ActivityController` from `buildActivity(...).setup()` instead. `editor` and `canvasImage` stop being final so they can be pointed at the new instance after `controller.recreate()`. `screen` can stay derived from the first instance, since it comes from resources and does not depend on which instance is live. The camera test then recreates the editor after the shot is written and before `receiveResult`. That is the rotation-while-capturing case, and the test name should say so. It still has to crop, load and find the photo centred.

For clearing, I need a test where the cleared overlay is not the last one added. I import a red photo from the gallery and drag it up by 100 pixels. Next I add green and then blue through `setTatooImage` with "logo", and drag the front one down by 100. A tap in place on the red one makes it active. I add a small `drag` helper for down, move and up through the existing `touch`. Then I click clear, confirm the dialog's positive button, and idle the main looper. The test asserts that the red spot no longer shows the photo. After that a yellow photo is added, and the blue one must still be at its lowered spot. That last assertion is the one that fails when the wrong key is dropped.

Edge cases worth checking are clearing when only one overlay exists, and clearing when `frameBgBitmap` is null, where the handler does nothing. I should also look at how `replaceOverlayBitmap` treats an id past the last slot, and bring its comment in line with the fix. The old comment about the id map outliving the editor will no longer hold once `onDestroy` always resets it.